Several classes in the notifications and webview packages do their null checks and equality comparisons through `com.ibm.icu.impl.Preconditions`, an internal helper of the ICU library. They should use the Kotlin runtime's own intrinsics, so that equality and null-check behaviour comes from a supported library rather than an ICU internal.

At present, `NotificationMenuBottomSheetDialogFragmentArgs.equals` compares its `notification` field through `Preconditions.areEqual` from ICU's `impl` package. That is an internal class, not public API, and relying on it for a null-tolerant equality check couples our args class to ICU internals. The project already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual` offers the same null-aware comparison. So I am swapping the import and the single call rather than writing a hand-rolled check or using `Objects.equals`, which keeps this class consistent with the other classes moving to `Intrinsics`.

The same switch applies elsewhere. `NotificationListState` uses `checkNotNullParameter` and `areEqual`. The webview classes use `checkNotNullExpressionValue` and `checkNotNull`, and the suspend lambda also moves its coroutine, function and result types to the `kotlin.*` packages. A test should pin down that two args instances holding equal notifications compare equal, that two with null notifications compare equal, and that a null on only one side does not.